In the colour picker's hit-testing routine, the local stack that records whether the picked point lies inside each active clip region is called `surfaces`. The name has nothing to do with what the list holds, which is one boolean per pending ClipPush, so anyone reading the fill, stroke, text and bitmap checks has to work out what `surfaces.all { it }` means. Please rename it so the name says what it tracks. Picking results must not change at all; this is purely for readability.

Right now the function walks `ops.expandParticles()` and keeps an ArrayList<Boolean> called `surfaces`. On each ClipPush it appends whether any of the op's paths contains `p`. On each ClipPop it drops the last entry, and a pop with nothing to match is ignored. Every drawable branch (FillOp, StrokeOp, TextOp, BitmapOp) is gated on `surfaces.all { it }`, so something only counts as a hit when the point is inside every enclosing clip. The Russian comment above the declaration already says this: the clip stack records, for each ClipPush, whether the point falls in its area. The identifier doesn't say it, though, and "surfaces" suggests drawable layers rather than clip hit flags.

I'm renaming the variable to `clipHits` and changing each use: the push, the guarded pop, and the four `all { it }` checks. I'm keeping it a list and not turning it into a counter of clips that miss. A counter would also work, but it would change how the structure is represented and shift the push/pop bookkeeping, and this task is only about the name. Every condition and its order stays the same, as do the "topmost drawn operation wins" overwrite of `hit`, the alpha > 0 filtering, the handling of `op.clip`, and the bitmap inverse-transform path. The variable is local to this function, so nothing outside it needs to change. The other files are untouched, and since the name is private to this body that's consistent.

Behaviour should be identical, so existing picker tests should pass unchanged. If coverage is thin, one test worth having picks at a point that is inside a fill but outside an enclosing clip, and asserts the fill is not reported, then checks that after the matching ClipPop a later fill at the same point is picked. A stray ClipPop with no push should still be harmless.